In the exam screen, answers only go to the server when the countdown runs out. The whole submission routine sits inside the timer callback, so nothing else on the screen can send the answers. That includes any on-demand submit the exam flow needs, and the sibling exam gate screen needs the same.

Submitting should be available at any point and should send exactly the same request as the timed path. Separately, the tag shown for multi-select questions is unreadable replacement characters. It should show a proper multi-select label, "[多选]".

Right now the countdown handler does everything itself once it hides the next button. It sets `submitting`, shows the loading overlay and builds the form. The form holds `userId` taken from `AppState.appVersion`, `phaseContextID` from `contentId`, `classId` from `AppState.mainConfig`, and `source` set to "1". The handler then walks `AppState.videoList` as `SegmentedRange` records, using start for `pageID` and end for `problemID`. It joins each record's entries into `answerIDs` and posts to the save endpoint with request code 1025. If the list is null or empty, it toasts `exam_info` and clears `submitting`. None of this can be reached except through the timer, so a user-triggered submit would have to copy the whole block.

I'll lift the block unchanged into a package-visible `final void submitExam()` on the activity, and the timer branch will just call it. Copying it into a second handler would leave two encodings of the answer format to drift apart. Another option is faking expiry by forcing `remainingSeconds` to zero, but that ties submission to the next tick and drags in the timer's side effects, such as hiding the next button. A plain method keeps the timed path identical and gives other callers a direct entry point. The exam gate activity is getting its own method of the same name and shape, and its `submitState` is being opened to package access, so callers can treat both screens alike.

The body moves as is. `answerIds` becomes a local of the new method, and `submitting`, `contentId` and `activity` are fields, so they should resolve the same way outside the callback. The encoding rules stay the same. An entry whose `ANSWER_SEPARATOR` sits past index 0 is split on "$$$" into id and answer. If the id holds `ITEM_SEPARATOR` past index 0, it is cut to the part before the first "@@@". Other entries pass through, and square brackets are stripped from the joined string. Any exception in that loop is caught and the form gets an empty `json` value before posting.

Some edge cases carry over rather than get fixed here. An entry ending in "$$$" splits into a single piece, so reading the answer part throws. That lands in the catch and posts empty `json`. The method sets `submitting` but never checks it first, so a manual caller must test the flag itself, or a tap racing the timer could post twice.

The other change in this file is the multi-select tag set when `score == 2`. The current literal is replacement characters, so the label shows garbage, and I'll write "[多选]" in its place. The gate activity has similar broken literals in its end-of-exam toast and its fill-in split pattern, and those are being fixed alongside. Other screens are being moved onto `SegmentedRange`, `ANSWER_SEPARATOR` and `ITEM_SEPARATOR`, which this file already uses. Whatever button or dialog ends up calling the new method still needs a look to make sure it respects `submitting`.

A test should pin the form produced for a fixed `videoList`: all four base fields, plus the JSON array with `problemID`, `pageID` and `answerIDs`. That should cover the "$$$" and "@@@" trimming and the bracket stripping. It should check that an empty list posts nothing, shows the toast and leaves `submitting` false. It should confirm that reaching zero on the countdown still sends the same request. Finally, it should check that a question with score 2 shows the multi-select label.